The item selection dialog is hard to read and maintain. Its Fragment, AlertDialog and SearchView calls use short, meaningless method names, for example i3, Y2, a3, A3, u, w, d, r, k, x, Y1, W0, b0 and V, in place of the real framework API. Nobody can tell at a glance which lifecycle hook or builder option is meant. It also does not line up with the surrounding dialogs, which are being moved onto the standard names. I want this dialog to read as ordinary Android code with the same behaviour it has now: the same title, buttons, filtering, validation and dismissal.

Right now ItemSelectDialog reaches many framework facilities through opaque names, though calls such as getString and findViewById already use their real names. The factory hands its bundle to fragment.i3(b). onCreateDialog inflates through Y2().getLayoutInflater() and builds with a3() as the context. The AlertDialog builder is chained through u, w, d, r, k and a. Dismissal goes through A3(). The lifecycle hook is Y1, with W0() returning the arguments. The SearchView callbacks are b0 and V. From how each is used, the intent of each name is clear enough to recover. i3 takes a Bundle on a freshly built fragment. W0 is read as the arguments in the creation hook. A3 is called wherever the dialog should close. The builder chain takes a title resource, a view, a boolean, then positive and negative button pairs, and ends in a call returning the dialog.

So I map each one to its standard equivalent. i3 becomes setArguments. W0 becomes getArguments. Y1 becomes onCreate, with super.onCreate. Y2 becomes requireActivity and a3 becomes requireContext. A3 becomes dismiss. u, w, d, r, k and a become setTitle, setView, setCancelable, setPositiveButton, setNegativeButton and create. The alert builder name alert and its trailing x() become DialogBuilder.createAlertDialog(...).show(). b0 and V become onQueryTextSubmit and onQueryTextChange, which the class's SearchView listener interface requires. The other dialogs changing alongside this one make the same moves, such as setArguments and the MaterialDatePicker builder methods. Using the real names keeps this file consistent with them.

I could add thin wrapper methods that keep the short names alive and forward to the real API. That leaves the unreadable call sites in place and adds a layer for no gain. With the @Override annotations, the methods also have to match the real superclass and interface signatures, so renaming them directly is the honest fix. I'm choosing requireContext over getContext because the old code assumed a non-null context throughout. The require variants keep that assumption explicit instead of passing null into DividerItemDecoration or the builder.

Behaviour must not shift. d(false) is setCancelable(false), so back and outside taps still don't close the dialog. The positive button is still registered with a null listener, and its real handler is attached in onShow, because getButton only works once the dialog is shown. That keeps the dialog open when nothing is selected: the "nothing selected" alert shows and dismiss is skipped. With no arguments, onCreate still falls back to empty lists. Mode is left at 0, and in mode 0 the listener must be set through setListener beforehand. onQueryTextSubmit still returns false, and onQueryTextChange still filters the adapter on each keystroke.

Anything that calls into this class by the old names would need the same rename, probably just through newInstance and setListener, which keep their names. DialogBuilder needs a look to confirm createAlertDialog exists with this parameter order and returns something with show(). The resource holders Layouts, MenuIds and Strings stay as they are.

A test should launch the dialog with a known sku list and selection and check that the title and both buttons appear. It should confirm that tapping Done with nothing checked shows the alert and leaves the dialog up. It should check that Done with items selected calls the listener with the right mode: onSelectionAdded when the mode is not 0. Cancel should dismiss the dialog, and typing into the search view should narrow the list.